In the library's artists tab, an artist can only be tapped to open it. A long press does nothing, so there is no fast way to play, shuffle or share an artist without going into its page. Long-pressing an artist row or grid cell should bring up the artist menu in the menu sheet. The sheet should show the artist's name and song count over its actions. This should work in both the grid and the list view. When the library's list form is used, its rows should be drawn like the grid's items, so the long press works there too.

Today LibraryItem handles an Artist or an Album by working out a name and a route ("artist/" or "album/" plus the id). It attaches a plain clickable that navigates there, in the album grid cell, the generic grid Column and the ListItem alike. The artists tab's items are probably not bare Artist values, though. They are PlaylistEntry rows that carry an artist together with its songCount. So I first unwrap item as PlaylistEntry to its artist and test that for Artist. The tap keeps navigating to the artist's route as before. There is also no menu sheet reaching this function, so even with a long-press handler it would have nothing to show.

I add a nullable menuState parameter of type app.ui3.ScreenState. I swap clickable for combinedClickable, which needs the ExperimentalFoundationApi opt-in. onClick stays open. onLongClick is a lambda only when the item is a PlaylistEntry and menuState is not null, and null otherwise, so albums and plain artists get no long press. The lambda calls menuState.show with artistMenuContent(item, menuState, scope). The scope comes from rememberCoroutineScope here, because the menu's entries dismiss the sheet before acting and need a scope that outlives the sheet. One combined modifier is built once and chained with then into all three layouts, so the grid, the album grid and the list behave the same. I considered using pointerInput with detectTapGestures instead. combinedClickable keeps the ripple and accessibility actions the old clickable gave, so I go with it.

Callers must change with the signature. ListContent, the Java caller, needs to pass a menu state, and its doc should mention the long press. SongItems' library constructor currently ignores navController and screenState. It should keep them and draw its rows through LibraryItem with grid false, so the list view also gets the menu. The new ArtistMenu file provides artistMenuContent, and the artists screen supplies LocalMenuState. Other callers of LibraryItem probably need a look so they pass the menu state, or null where no sheet exists.

A test should pin down several things. A tap on an artist navigates to artist/{id} in both grid and list. A long press on a PlaylistEntry artist with a menu state calls show with the artist menu. An Album, or a null menuState, gets no long-press action. Song items keep their play and pause behaviour untouched.